The loading dialog picks its spinner from the running Android version, and it does this by comparing Build.VERSION.SDK_INT against bare numbers, 28 and 23. Readers have to rely on the nearby comments to know which releases those numbers mean, and lint tools may not treat the checks as proper API guards. The checks should name the Android releases they gate on, so the intent is plain. Behaviour on every device must stay exactly the same.

LoadingDialogFragment builds its progress indicator in two places. In each, it first tests whether SDK_INT is at least 28 and uses an ImageView with AnimatedImageDrawable. Failing that, it tests for at least 23 and uses the LoadingMovie view. Otherwise it falls back toward a plain ProgressBar. The thresholds are raw integers, and the only thing explaining them is the Chinese comments ("Android 9.0 (API 28)", "Android 6.0 (API 23)"). The two blocks are near copies, so the literals appear twice, and a reader has to match them by hand. The vibrator manager has the same habit with 26, so I am tidying that one in the same pass.

I will replace each literal with its Build.VERSION_CODES constant: 28 becomes P, 23 becomes M, and 26 becomes O in the vibrator code. The constants are compile-time ints with exactly those values, so each comparison stays >= against the same number and the branch order is untouched. I am not pulling the shared selection logic into a helper, even though the duplication suggests one. That would change structure, and the aim here is only to make the existing checks readable.

No edge case moves. API 23 still gets Movie, API 28 still gets AnimatedImageDrawable, and anything older still falls through. The comments can stay since they still match. If there is any check, it should confirm that the view chosen on API 22, 23, 27 and 28 is the same as before. It is worth searching the rest of the project for other bare SDK_INT comparisons.